The feed item-source interface is being renamed to one consistent vocabulary, but the start page feed factory still calls the old header-factory and recycler-attach methods. It needs to use the unified names so the start page feed builds and behaves as before.

When a category binding is found, the factory builds a StartPageBaseAdapter from the binding's feedController, the factory it gets from getHeader(), and feedSource. It then sets that adapter on the recycler view and calls onAttachedToRecyclerView. The interface those sources implement is being renamed. In StartPageFeed, getHeader becomes getViewHolderFactory and onAttachedToRecyclerView becomes attachTo, and RelatedArticlesAdapter2 gets the same names. So these two calls here no longer match anything. I only rename the calls. Since StartPageFeed's getViewHolderFactory forwards to the wrapped feed the same way getHeader did, the adapter probably still gets the same factory.

The order matters and stays the same. attachTo must run after setAdapter, because the source expects the recycler view to already hold its adapter. The null-binding path and the team, cricket team and current city holder choices stay as they are. Other callers of the old names still need a look. A test should check that the adapter gets the source's view-holder factory, that attachTo runs after setAdapter, and that the holder types chosen do not change.